In the streak card's "Clean mornings per week" chart, a week with many clean mornings can outgrow the chart's fixed-height row, so the week labels (W1, W2…) get squeezed or pushed out of place. All labels should stay visible on one shared baseline, above the caption that follows the chart.

Right now StreakWeekContent puts the weekly columns in a Row of exactly 74dp with Alignment.Bottom. Bottom alignment keeps the labels level when bars differ, but the fixed height assumes every column fits. Each column probably stacks a count, a bar scaled to that week's clean mornings, and the week label. When the fullest week's stack is taller than 74dp, the row cannot grow, so that column is clipped or squeezed and its label loses height or drifts off the shared bottom. That looks like the source of the broken labels.

I could shrink bars to fit a fixed 74dp, but that hides real differences between weeks. Changing the row to heightIn(min = 74.dp) keeps short charts at the same height and lets the row grow to fit its fullest week. Bottom alignment still holds, so labels stay on one line. The caption underneath then moves down naturally. The comment needs to describe the new sizing. A test should feed in a tall week and check that W1 to W4 each have non-zero height, share one bottom edge, and sit at or above the top of the "Bars are cleared" caption.